Our Rx action classes reach their schedulers (main UI, note, backup IO, backup provider) through Java-style getter calls, which reads inconsistently with the rest of our Kotlin and no longer fits how those schedulers are exposed. Every action should use one consistent access form, with no change to threading behaviour.

Right now CloudBackupAction.create() calls getBackupIoObserveOn(), getNoteObserveOn() and getMainUIScheduler(). The pipeline checks free space and ensures the note provider on the backup IO scheduler, loads and prepares notes on the note scheduler, and returns to backup IO for the completion, error and finally hooks. It then hops to the main UI scheduler for the final map. The shared base class probably exposes these schedulers as Kotlin properties, and a Kotlin property's getter cannot be called as getX() from Kotlin. So I switch each call site to property access: backupIoObserveOn, noteObserveOn, mainUIScheduler, and backupProviderObserveOn where it is used. I do not add wrapper functions to keep the old names, because that would leave two ways to reach the same scheduler.

Every observeOn keeps its place in the chain, so the threading order stays the same. The same edit has to reach AutoBackupAction, the goto, start-selection, transform, shape, laser and rotate actions, plus any others that call these getters. In AutoBackupAction the wifi-only check also changes to MMKVBackup.getCloudBackupWifiOnlyOption().get(), probably to match how that option is now declared; I still need to check that declaration. A test with injected test schedulers should pin down the scheduler that onBackupComplete and doFinally run on, and that the emitted item arrives on the main UI scheduler.